The shared utility object that drives the loading animation, records the user's birth date for analytics and extracts audio from a video calls its third-party libraries through short, meaningless method and type names such as y(), w(), l(), e(), do_.a_2 and nn.b_2. Nobody can tell what these calls do, check them against the libraries' documentation or safely change them. The code should call the Lottie, MoEngage and Transcoder libraries through their normal public names. Behaviour must stay exactly the same: the same animation handling, the same analytics attribute, and the same transcode settings, callbacks and validation.

Today this object works, but every library call in it hides behind a name that says nothing. The refresh helper sets "smile_loading.json" on the LottieAnimationView on every call. When isRefreshing is true it calls y() and then w(true), and otherwise it calls l(). The birth-date helper parses the string with SimpleDateFormat and passes the Date to MoEAnalyticsHelper.e. The audio extraction path builds strategies through do_.a_2 and do_.c_2, a data sink through bo.b_2, and a transcode request through nn.a_2. It also implements nn.b_2 and go.a_2 with overrides named C, o, v, K and a. What those identifiers stand for is unclear from the names alone, and that is the whole problem.

Mapping each call to its real meaning is mostly a matter of matching shape and context. On the animation view, the refreshing branch starts and loops the animation, so y() is playAnimation() and w(true) is loop(true). The other branch stops it, so l() is cancelAnimation(). The MoEngage call takes a context and a Date, which fits setBirthDate. For the transcoder, the listener's four callbacks match the logged strings already in the bodies: onTranscodeProgress, onTranscodeCompleted, onTranscodeCanceled and onTranscodeFailed. That gives me TranscoderListener. The validator takes two track statuses and returns a Boolean, which is DefaultValidator.validate with TrackStatus. The audio strategy becomes DefaultAudioStrategy.builder().channels(-1).sampleRate(AppConstants.bitRate).build(). The video strategy becomes DefaultVideoStrategy.Builder() with a PassThroughResizer. The request is Transcoder.into(DefaultDataSink(audioPath)) with addDataSource, setListener, the two strategy setters, setValidator and transcode().

I am renaming, not redesigning, so every value and call order stays put. That covers channels of -1 and the AppConstants.bitRate value. A constant called bitRate fed into a sample-rate setter probably deserves a separate look, but I will not change the value here. The input URI also stays as it is, still built with Uri.parse on a bare absolute path. The existing comment already flags this, and changing it is outside this change.

The semantics I must keep are easy to break by accident. In the refreshing branch, play comes before loop(true), and setAnimation still runs first on both branches. onTranscodeCompleted still writes audioExtractedPath into the model's audioPath in place when the model is non-null, and it forwards null when the model is null. The failed and canceled callbacks still only log. VideoStatusPolicy keeps its empty isTranscoding check and returns exactly what super.validate returns. The catch blocks keep swallowing as before, and all but the empty birth-date one keep logging.

The new imports come from com.otaliastudios.transcoder and its common, resize, sink, strategy and validator packages. The old short-named types should then have no remaining users in this file. The same cleanup is happening in other places, such as player calls that become play() and setRepeatMode(2) and binding fields that get meaningful names. Whatever still references the old identifiers elsewhere needs a look so that everything compiles together.

A test should pin the behaviour and not the names. With isRefreshing true, the animation view should be playing and looping, and with false it should be cancelled. The birth-date helper should hand MoEngage a Date equal to the parsed input. TranscodeListener should forward progress values unchanged. On completion it should set audioPath and pass the same model instance to onAudioReady, and with a null model it should pass null. VideoStatusPolicy should agree with DefaultValidator for a range of status pairs.